In the feeder blanking-time list screen and its per-type fragment, the boolean `isEdit` is true when edit mode is *off* and false when it is on. Anyone reading the code expects the opposite, which makes the toggle logic, the refresh handler and the fragment's click-banning easy to misread and easy to break. Rename the field in both classes so its name says what it holds. Runtime behaviour must not change: the same mode is posted, the same icons are shown, and each fragment receives the same flag value as before.

Right now the activity keeps two pieces of state: the boolean `isEdit`, which its own comment says is true while edit mode is off, and the int `edit`, which is 1 when edit mode is on. `showEdit()` flips the boolean, sets the icon, posts the edit-mode flag as the opposite of the new boolean, and updates `edit`. The 6999 refresh handler sets `isEdit` to the opposite of the current mode so that `showEdit()` flips it back, and then reloads the types. The fragment built for each type reads the flag from its bundle and passes it to `binding.ll.setBanClick`. That call probably blocks clicks while edit mode is off. The logic hangs together, but the name inverts its meaning, so every reader has to check the comment. Naming the field `editModeOff` in both classes lets the code read the way it behaves.

I am doing a plain rename and not flipping the boolean's meaning. Inverting it would mean negating it in `showEdit()`, in the refresh handler and before `setBanClick`. That touches every use and risks changing behaviour, when the goal is only clarity. I am also keeping the bundle key string "isEdit". It is a contract between the activity and the fragment, and both sides read it as a literal, so renaming the key gains nothing and adds another place to get out of sync. The comments that name the field get updated along with it.

One edge case stays as it is. A fragment created without arguments keeps the default false, which under the new name reads as "edit mode on". That behaviour is unchanged here and deserves a separate look. A test should confirm that behaviour is identical:
- fragments built while edit mode is off receive true and ban clicks;
- `showEdit()` alternates the posted flag and `edit` between 1 and 0;
- the 6999 message re-applies the current mode rather than toggling it.